The zip-building and unzip code in LocalHttpdExplorer is hard to read. Helper methods that gather files for an archive are named as if they handle local copy, send and download, which they do not. Locals and parameters carry leftover names such as `_explorer0`, `_path_`, `_file_`, `tempFile` and `_fileName`. One array of many files is named `file`, which reads like a single file. I want these renamed so each name says what it holds, with no change in behavior. That makes the archive code easier to review and safer to change later.

Right now the zip path calls `AddLocalCopySendDownloadFolder` or `AddLocalCopySendDownloadFile`, depending on `is_folder`. Both helpers only append a `classZipItem` to `m_listZipItems`. The folder version also walks the directory under `getLocalPath()` and recurses into subfolders. Nothing in them copies, sends or downloads anything, so the names mislead anyone reading the archive flow. Whoever reads `MyCreateCallback` and then looks back for where items come from will not find them under those names.

The fix is pure renaming. I will call the helpers `AddZipFolder` and `AddZipFile`, since they feed the zip item list. I am keeping the capitalized method style the class already uses instead of switching to lower camel case. That keeps the change small and matches the neighbouring code. Both methods are private, so the only callers should be the branch after `setProgressText(zipFile)` and the recursive calls inside the folder helper. I still want a project-wide search to confirm nothing else refers to the old names, for example reflection or string lookups, though that seems unlikely for private methods.

Inside `AddZipFolder`, the parameter `_path_` becomes `path`. The `File[]` named `file` becomes `files`, and the loop variable `_file_` becomes `file`. I need care here: after the rename, `file` means one entry of `files`. Every use in the body must move over together, meaning `getName()` and `isDirectory()`, so no reference points at the wrong thing. The `szFilePath` format and the null check on `listFiles()` stay as they are. The empty catch around the folder walk also stays; changing it is out of scope.

In the callback, `tempFile` in `getItemInformation` and `getStream` becomes `zipItem`. It is a `classZipItem`, not a file. The directory check returning null and the `RandomAccessFile` opened on `getLocalPath()` joined with the item path keep exactly the same logic. In the listing code, `_explorer0` becomes `parentExplorer`, because it is the ".." entry with `nNo` 0, and the loop's `_explorer` becomes `explorer`. In `unzipCmd_volume_7z`, `_fileName` becomes `fileName`. I need to check it does not shadow a field with that name, which would silently change which value goes to `VolumedArchiveInStream`.

The other shadowing risk is `path` and `file`. I should check the class for fields named `path`, `file` or `files` that these methods previously read on purpose. If a field exists and the method body used it, the new local would hide it. As far as I can tell, the bodies only use their own parameters and locals, so meaning is preserved. The compiler will catch a missed rename of the old identifiers, but not an accidental capture.

For verification, behavior should not change at all. A useful test zips a folder containing nested subfolders and files. It should check that `m_listZipItems` gets the same ordered entries, with the directory flag and relative path for each, and that the resulting archive holds the same tree. A second check lists a directory and confirms the first entry is still ".." with number 0 and directory true, followed by the sorted files. A split 7z extract through the volume path should still unpack the same way.